Logging out of e+ through the sale SDK notifies the shop's logout listeners on whatever thread the SDK's logout callback happens to run on. Those listeners are screens, so they must be notified on the main thread to safely update UI after a successful logout.

Right now `callSaleSdkToLogoutEPlus` passes a lambda to `SdkManager.logout`, and when `success` is true it calls `EfcmcManager.logout()` directly inside that callback. That call probably fans out to the shop's registered logout listeners, which are its screens. Nothing in this code says the SDK callback arrives on the main thread, so UI work in those listeners can run on a background thread. The status update through `DataMapper` is already launched separately with `GlobalScope.launch` on the default dispatcher, and that part can stay as it is.

The smallest fix is to hop to the main thread only for the listener notification. I'll wrap it in `GlobalScope.launch(Dispatchers.Main)`, which matches the coroutine style already used here, rather than adding a Handler. Doing it here instead of inside `EfcmcManager` keeps the thread choice local to this caller, though other callers of `EfcmcManager.logout()` may still need a look. A test should check that listeners run on the main thread only on success, and that the logout status is still recorded for both outcomes.